On the shopping cart screen the loading spinner misbehaves. Without a network the dialog is never set up, so code that later shows or dismisses it can fail. When the user is not logged in, the spinner can stay on screen with nothing loading. Also, after the totals reset to zero the cart list is left in editing mode. The screen should stay stable and leave editing mode cleanly.

Right now initData builds loadingDialog only inside the netType != NetType.NET_ERROR branch. The comment there says onResult and the delete callbacks show or dismiss it, so on the offline path any of those touches a null field. I'll construct the dialog unconditionally before the network check and keep only the show() and loadCartList() calls behind it. That is simpler than null-guarding every call site, and the comment's wording should change from "created" to "shown". In the method that toasts "请先登录", the request is probably only started in the logged-in branch, so loader stays null otherwise and a dialog shown earlier is never dismissed. I'll dismiss it when loader == null at the end of that method. Whether loader is also left null in other paths is still worth a look.

In the reset branch that zeroes mShopcarTvTotalPrice and the 结算 count, adapter.setEditing2(true) puts the adapter into editing when it should leave it, so I'll pass false. Tests should cover three cases: starting offline and then triggering a delete callback without a crash, the spinner going away when logged out, and the adapter no longer reporting editing after a reset.